A phone can still be in a Wi-Fi P2P group left over from an earlier session when it starts a P2P output session. In that case the session should first leave the old group and only then connect to the new group owner. Otherwise it may stay attached to a stale group or fail to connect. Today the session manager test only checks that the phone ends up connected to the group owner. It would pass even if the old group were never left, or were left after the new connection. I want a test that covers the leftover-group case and checks both steps and their order.

The current test, p2pOutputConnectsToGroupOwner, adds a group-owner peer and a group to the P2pFramework stub and creates an OUTPUT session over ChannelType.P2P. It then checks three things: that P2pFramework.connectedTo is GO_ADDRESS, that the session address is LOOPBACK, and that the parsed session id has type CONNECTOR. The stub starts with no group formed, so the "group already exists" path never runs. A session manager that skipped removing the old group would still pass.

I'll rename the test to say what it now covers. I'll mark the stub as already in a formed group before the session is created. Then I'll read the outcome the way the app itself would: collect every WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast from shadowOf(Application).getBroadcastIntents(), read groupFormed from the WifiP2pInfo extra of each, and assert the sequence is exactly false then true. I could make the stub log method calls in order instead. However, the display-manager stub elsewhere is moving away from call logs toward behaving like the real service and broadcasting its state, and asserting on broadcasts matches that. It also pins down the observable effect rather than which API calls were made. The existing checks on connectedTo, the loopback address and the CONNECTOR id type stay.

This depends on the P2pFramework stub. It needs a settable flag for a formed group, and it needs to broadcast a connection change when the group is removed and again when the new connection forms. It should broadcast only on real changes, or the exact-list assertion will pick up extra entries. I still need to check whether the stub does this and whether the flag is reset between tests, so the other P2P tests do not inherit a formed group. The assertion fails if the old group is never left (no leading false) or if the connect never completes (no trailing true). The test needs new imports: Intent, WifiP2pInfo, WifiP2pManager, ArrayList, Arrays and List.